The delete rows in the reading list have two problems. First, each time the list rebinds, for example on notifyDataSetChanged, every row leaves another global layout listener on the window. The listeners pile up, and each one records the pill's hit rectangle again on every layout pass. Second, the height of a row's colour pill on dense screens needs a check: it should equal its configured dp size times the screen density. I want both behaviours covered by tests so they stay fixed.

Today trackPillLayout in the adapter adds an OnGlobalLayoutListener to the row's RelativeLayout and never removes it. Its own comment says so: it runs on every global layout pass, not once. Rows are recycled, so each bind adds one more listener to the window's observer. After several rebinds, many stale listeners are still recording pill rectangles with DeleteLayoutManager. The simplest fix is for the listener to remove itself from lm's observer the first time it runs. I could instead keep a listener reference in the ViewHolder and swap it on each bind, but that adds state to the holder. Removing on first call also fits what the rectangle is for: a single measurement after each bind. The latest bind still records its position. The comment should then describe that once-per-bind behaviour.

For the test, I read the size of the observer's mOnGlobalLayoutListeners through ReflectionHelpers. The field may be null when nothing is registered, so a null counts as zero. I take that count, call notifyDataSetChanged three times with the main looper idled each time, and assert the count has not grown. That pins the leak without depending on exact listener counts elsewhere in the window.

For the pill height, I add a test under Config qualifiers "xhdpi". It takes the first pill in the first row layout and asserts its layout height equals Math.round of delete_manual_list_small_pill_height times the display density. DimensionHelper is a singleton that probably keeps whatever metrics it first saw, so setUp should clear its instance field, just as it already does for AppSettings. Otherwise an earlier test at the default density could decide the outcome here. How that height actually reaches the pill's layout params still needs a look before I trust the test to guard it.